The composable lambda classes in this area use misleading names for their invoke parameters and locals. In PanelDispatcher the composer is called `d`, its argument `state`, the changed-flags argument `scope`, and the rendered content lambda `tag`. Its comment speaks of "the state is already complete" when the check is really `getSkipping()`. Sibling classes have the same problem. Readers keep misreading what these values are, so the names and comments should say plainly that these are a composer, changed flags and content. Behavior must not change.

In `PanelDispatcher.invoke`, the first argument is cast to `Composer` and the second to `Number`. When the low two bits equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it checks `changed(host)` and `changed(cache)`, rebuilds the route if either flagged an update or `rememberedValue` returned `Composer.Companion.getEmpty()`, dispatches through `RouteEffects.dispatchTo`, and hands a remembered composable lambda to `PanelRenderer.report`. The names `state`, `scope`, `d` and `tag` hide all of this. "Scope" suggests a recompose scope rather than a changed bitmask, and "tag" suggests metadata rather than content. The fix is a rename: `composerArg`/`changedArg` for the parameters, `composer` for the cast local, `content` for the lambda. I also reword the skip comment to say "composer is skipping".

I use the same `composerArg`/`changedArg`/`composer` convention across the sibling Function2 lambdas I am touching, such as ResultTask, TimedSuspendLambda and ResellerTaskLambda, so a reader sees one pattern everywhere. That means renaming their fields as well (for example `label`→`profile`, `$continuation`→`$content`) and keeping constructor assignments and comments in step.

Order of evaluation must stay the same. The `|=` still runs the second `changed` call, and the group keys (`-497631156`) and flag constants (`54`, `2 + 3`, `6 * 64`) stay untouched. Field renames can break callers, so other uses of those fields probably need a look. A test should confirm that skipping happens only when `(changed & 3) == 2` and the composer is skipping, and that both `changed` calls still run.